On the messages screen, pulling to refresh while a page of recent interactions is still loading leaves the list empty, and it does not fill again. The refresh should always reload the list from the first page, even if a load is already running. Separately, trying to archive your own channel shows the error snackbar but leaves the screen stuck in its "updating" state, so later archive actions stay blocked. Both should recover cleanly.

Today the refresh path clears `_recentInteractions`, resets `_currentPage` and `_fetchedAllData`, and turns the spinner on. The page loader, though, returns at once while `_loading.value > 0`, and that counter is raised only when the cache yields nothing. If a refresh arrives mid-load, the new request bails out, and the old coroutine keeps running against a list that was just cleared. The existing comment even admits that refresh(true) during a load clears without reloading. I want to keep the guard, since it still stops overlapping page requests from scrolling. So I will keep a handle on the launched job in a `loadJob` field. On refresh I cancel it and force `_loading` back to 0. Cancelling matters because the stale collector would otherwise decrement the counter later, or append old results. Resetting the counter covers the case where cancellation skips the decrement. I also need to update the comment to describe the new behaviour. One more thing I should check: whether the cancelled job's collector could still run a decrement after the reset and push the counter below zero. Probably it cannot once cancelled, but it needs a look.

For archiving, the own-channel early return emits the snackbar but never clears `isUpdatingInteraction`. I will set it back to false before `return@launch`. A test should pin down two things: a refresh during a pending load issues a new fetch for page 0 and fills the list, and archiving your own channel leaves `isUpdatingInteraction` false.